When a network request to the Zpool API fails, for example because the connection drops or times out, the callback only cancels the call. Nothing signals the app that the request finished, so the activity is never updated for that request and can wait forever. A failed request should still be reported as finished, the same way a successful one is.

Every request in this provider goes through http_client.newCall(request).enqueue with an anonymous Callback. On success, onResponse parses the body and probably calls updateActivity at the end. onFailure only calls call.cancel() and returns. So a failed request never reaches updateActivity. If the base provider counts outstanding requests or refreshes the UI only when all of them report back, one IOException leaves it waiting for good. The other providers, apiSupportXmr, apiSpiderpool and apiRavenMiner, have the same gap. One of them even has a comment saying a failure produces no activity update.

The least invasive fix is to call updateActivity() right after call.cancel() in each onFailure. That covers all five callbacks here, including the one-line form near the form-post request. I considered handling failures centrally in baseProvider, but each class builds its own anonymous callbacks, so a per-callback call matches how success is already handled. I still need to check that updateActivity copes with being reached without fresh data and that it is fine to call from OkHttp's worker thread. A test should force an IOException, for example from an unreachable URL, and check that updateActivity is invoked exactly once per failed call.